The service classes that report failed eBay trading calls read the first error from the response's error iterator through explicit casts to Errors. Those casts add noise to every failure path and need an import that is otherwise unused. Each failure path should read the first error directly, with the exception message and error codes unchanged. The aim is cleaner, type-checked error handling across services and activities.

In FeedbackService, two failure paths throw ServiceEbayCallException with the short message of the first error, and the first also passes its error code. Each reaches the error as ((Errors) call.getTypedResponse().errorIterator().next()), and that cast is the only reason Errors is imported. AlertService, MessageService and ItemActivity follow the same pattern. The cast only makes sense if errorIterator() once returned a raw Iterator. I expect the response's errorIterator() to be typed as an iterator over Errors. That change probably lives in a file I still need to check, and it is what lets the casts go. Once it is typed, I drop the casts here and remove the unused import, so nothing behaves differently at runtime.

I could keep the casts as harmless, but they would stay redundant and hide the real type. The method calls, the codes and the 10 stay as they are. In the first feedback path, next() is still called twice on two separate iterators, so it reads the first error both times. ItemActivity still uses Errors and keeps its import. A test should fail a response on purpose and check that the exception carries the first error's short message, that error's code, and 10.